CommonDialog.Builder and ScreenUtil carry duplicate alias methods that just forward to the real ones. Callers pick different names for the same thing, so the dialog and dp-conversion APIs are harder to read and maintain. The goal is one name per operation, with the redundant aliases dropped and every caller moved to the canonical names.

In the settings screen that offers account deletion, row height and section padding come from ScreenUtil.getPixelHeight, which only forwards to dpToPx. The delete-account dialog is built with setOnConfirm and setTimeout, and those only forward to setOnPositive and setPositiveCountDownMs. The aliases give the same behaviour under different names. The cost is that readers see several names for one operation, and the Builder has more of them (setOnPositive2, setOnNegative2, setOnCancel).

I'm deleting the aliases instead of deprecating them, so the compiler finds every caller. That means this file and other users such as ChangeRegionActivity, SettingActivity (including its setOnCancel call) and the various dialog call sites all move to setOnPositive, setOnNegative, setPositiveCountDownMs and dpToPx. Behaviour should not change: the 48dp and 24dp sizes stay the same, and the 30-second positive countdown and cancelable flag are kept. A clean build is the main check. It is also worth confirming that the delete-account dialog still counts down and still calls deleteAccount on the positive button.